The Mine screen tests rely on their own helper class and a generic server test base. Other screen tests already use shared helpers in shares_act. This leaves two parallel ways to log in, tap rows and read screen text. Mine tests should use the shared screen-test setup so the suite is maintained in one place.

The help-and-feedback test extends ServerTestBase and imports texts and tap statically from MineTestSupport. Sibling tests in the mine package also pull logIn and row from that class, and log in with a username and password. The favourites, watch-later, task-center, fans and subscribed-anchor tests all move to ScreenTestBase, with helpers from Screens in shares_act, and log in by user id ("1" or "2"). This test should follow so it no longer depends on MineTestSupport, which can probably be retired once nothing imports it.

Here I switch the base class to ScreenTestBase and import texts from Screens. I drop the static tap import. The body is not in this hunk, so I still need to check that whatever tap it uses resolves, probably as an inherited helper from ScreenTestBase. The test itself should keep pinning down the same thing: feedback is sent along with the device, and empty content is refused.